The reread-apply test taps each photo slot on the form without checking that the slot is actually laid out and visible. A slot that collapses to zero height would still accept performClick, so the test would pass while a real user has nothing to tap. The test should fail in that case.

In RereadApplyTest, the loop advances the clock an hour past the picker's 600 ms re-open guard and idles the main looper. It then calls performClick on the slot view and feeds a photo back through receiveResult. performClick runs the listener regardless of the view's size, so the test only shows that the wiring works. It does not show that a finger could reach the slot. Related tests are gaining the same kind of on-screen check through getGlobalVisibleRect or the new assertOnScreen helper.

Here I'll add a light guard right before the click: the slot's height must be greater than zero. I'm choosing this over the full assertOnScreen helper, whose 40 dp minimum and window bounds may not fit these slots. The form may also be taller than the window, so a slot further down could legitimately sit off-screen. Height only becomes meaningful after layout, and the looper idles just before the check, so that should be fine. If the form turns out not to be laid out at that point, it probably needs a visible() or layout step. The check goes inside the loop, so every slot gets it. It needs the assertTrue import.